When a driver calls a goods source and then dismisses the "确认订单" order prompt with the back key, the prompt should stay closed rather than being shown again, for example when the freight screen comes back. Today nothing covers this. A driver who backs out should not be offered the same order a second time.

The flow in TrafficMainActivity is as follows. A driver taps iv_call on a row of the today-goods-source page and confirms the first "confirm" dialog. CALL_PHONE is granted and confirmed. After that a DialogFragment tagged "confirm" appears, and its tv_confirm reads "确认订单". Clicking tv_confirm is covered elsewhere, but cancelling the dialog the way the back key does has no test. Cancelling probably dismisses the DialogFragment. It may also leave some pending-order state behind, which could make the prompt come back once the activity is re-entered. Whether that state gets cleared on cancel still needs a check in the activity's code.

I am adding a test that only pins this behaviour. It calls getDialog().cancel() to stand in for the back key, runs settle(), then fetches freight() again and asserts that no fragment is tagged "confirm". Asserting on the freshly obtained freight() covers the case where the activity is resumed, not just the first dismissal. The setup reuses goods(station(), …), loggedIn(driver(30, …)) and the same row-0 path used by the neighbouring tests.